The code generator that writes Java source files from XYY2 element data behaves differently depending on the machine's default locale. On a system that uses a comma as the decimal separator, the float literals it emits come out like "5,00000000000000E-01f", which is not valid Java, and the generated classes fail to compile. Output should be the same on every machine, with a period as the decimal separator. Also, if writing fails partway through, the output file's writer is left open. The file should always be closed, whether the generation succeeds or fails.

Right now the method that writes the per-element class builds its x, y and y2 array initializers with String.format, using the format string from elementData.getDataID().getFpFormat(), such as "%.14E". That overload of String.format uses the JVM's default locale. Under locales such as German or French, the decimal separator becomes a comma, and a literal like "5,00000000000000E-01f" breaks the array syntax in the generated file. The fix is to pass Locale.ROOT to each of the three format calls. That requires importing java.util.Locale. I prefer Locale.ROOT over Locale.US because it states the intent, which is neutral and locale-independent output, and does not tie it to a particular country. Setting Locale.setDefault at startup would also work, but it is global and brittle, so I want the locale explicit at each call site.

Both writer methods open a BufferedWriter over a FileWriter and call close() only at the very end. Any IOException from a write, or a runtime exception from the entries, leaks the file handle and can leave the file half-flushed. I want to wrap each body in try/finally with close() in the finally block. Try-with-resources would be tidier, but I don't know what language level this project targets. try/finally works everywhere and keeps the change small, so I'll leave the existing body indentation alone to keep the edit easy to review. The method that writes the data class doesn't format floats in the portion I'm changing, so it only needs the close fix. Whether other float formatting in that class depends on the locale still needs a look.

A test should set the default locale to something that uses a comma, such as Locale.GERMANY, then run the element writer and check that the output literals use a period, e.g. 0.5 under "%.14E" gives "5.00000000000000E-01f". It should restore the default locale afterwards.